Each generated code is saved under a name built only from the time of day, such as "code_140509.jpg". A second code made in the same second, or at the same time on another day, overwrites the earlier image. Any other failure while making the code is silently ignored. Names should stay unique across days, and failures should surface.

Right now the file name comes from SimpleDateFormat("HHmmss"). It carries no date and nothing below a second, so imageName repeats every day and within any one second, and a later save replaces an earlier image. I want the full date plus milliseconds, "yyyyMMddHHmmssSSS", which gives names like "code_20261216140509120.jpg". I'm not adding a counter or random suffix because it keeps the names sortable and readable, and the other code-creation screens and the scan history should move to the same format so all stored images follow one scheme. Two codes made within the same millisecond would still share a name, which I accept.

The catch (RuntimeException e) block is empty, so a failure partway through leaves the screen looking as if a code was made. I'll wrap the exception in WriterException and rethrow it, so callers handle it the same way as an encoding failure. I still need to confirm that the method declares WriterException and that every caller handles it. A test should check that the name has 17 digits after "code_" and that a runtime failure during creation comes out as a WriterException.